The settings screen has a cache-size label, but it does not reliably show how much is actually cached in the image cache when the screen opens, and after the user taps clear and sees "清除成功" the label is not brought back in line with what remains. Users cannot tell whether clearing did anything. The label should show the real cache size on open and show an empty cache once clearing succeeds, and the settings test should cover both.

Today SettingActivity's init fills in the version label (app short name plus version name), and showContent dismisses the loading dialog and toasts "清除成功". Neither path appears to touch tv_cache_size, so the label is probably never filled with, or refreshed to, the real size. The fix is to run a background refresh of the cache label from both places: once after the version label is set in init, and again in showContent after the toast. The method is named clearCacheInBackground, a name that is unclear for what the test expects from it: filling the label with the current size. I'll keep the work off the main thread rather than measure the directory synchronously in init, because walking the cache folder can be slow.

Because the label now updates asynchronously, the test cannot read it right after ServerSession.start. I'll add a small helper, waitForText, that calls ServerSession.idle() up to 500 times until the TextView matches, then asserts equality so a failure still shows the actual text. That is steadier than a fixed number of idles and matches how the existing toast wait already loops.

In settingsRows I'll create Constants.IMAGE_CACHE_DIR with mkdirs, since it may not exist in the test sandbox, and write a 4096-byte file named cached.png into it. The test then expects "4.00KB" on open and "0B" after the clear succeeds. That pins down the size formatting and confirms that the label follows the clear instead of keeping the old value. The write uses try-with-resources so the stream closes before the activity measures the folder.